Several activities run a parameterized SELECT against their database through execSQL. On Android that call is meant for statements that return no data, so SELECT is the wrong use and can throw. These lookups should run as proper queries and release whatever they open.

In StorageMenuActivity2, queryDb and lookupDb each pass a SELECT with a bound name argument to execSQL. Per the SQLiteDatabase contract, execSQL takes statements that return no data. A SELECT goes against that contract, and on some platform versions it throws instead of quietly doing nothing. The try/finally around each call closes the database and the helper, so the problem is the call itself, not the cleanup.

The fitting replacement is rawQuery, which takes the same SQL and selection arguments. It returns a Cursor, which has to be closed, and the result isn't read here, so I close it right away to avoid leaking it. The existing finally blocks stay as they are. The same pattern sits in MenuActivity, StorageDemoActivity, FileDbDemoActivity, MainMenuActivity, DbNavigationActivity, MainHubActivity and others, so they all need the same fix. A test should run each handler against a database that has the table and check that nothing throws and no cursor is left open.